When a summoned mob is hit, its call-for-help logic asks for its owner again for every nearby entity it checks, and once more for the attack test. The owner should be looked up once per hit, so all checks agree and the same-owner filter is cheaper. This applies to the iron golem and every other summoned mob.

In the damage handler of SUMironGolem, the code calls sumGetOwner() to decide whether sumWantsToAttack the attacker. It then calls it again inside the removeIf lambda, once for each SummonedMob among the entities returned by TargetHelper.getNearbyTargets within 5.0. If sumGetOwner does a lookup, probably by stored id, this repeats that work for every summoned neighbour. It also lets the filter compare against a value other than the one the attack check approved, and that value could even be null. I'll read the owner once into a local LivingEntity and use it for both the check and the filter. Java accepts it in the lambda because it is effectively final.

A null owner is covered by the horse's note: sumWantsToAttack returns false for a null owner, so owner.equals inside the branch should not hit null, though I want to confirm that for the shared default. The same copy-pasted block lives in the skeleton, skeleton horse, ravager, wither, wither skeleton, wolf, zombie and horse classes, and probably others, so all need the same edit. A test should check that only allies with the same owner are rallied, and that the owner is resolved once per damage event.